The functions-list connection listener no longer lines up with the SSH connection listener contract or with how a saved device now exposes its RSA setting. It should again report connection status and pick the right guide link (RSA or standard setup) when a connection fails.

FunzioniConnectionListener overrides onStatus with a nullable String parameter. DeviceConnectionCallback already implements SshConnectTask.Listener with a non-null String, so the interface probably declares it that way now. A Kotlin override whose parameter nullability differs does not count as an override, so the class stops compiling. Making the parameter non-null is the fix. It also fits assigning the message to the WaitView's message property. The failure branch reads activity.device?.useRsa, but the device model now exposes that flag as isUseRsa, which is what DeviceManager reads and writes. So I switch to that name. I keep the safe call and the == true comparison so that a missing device still falls back to the standard configuration guide.

ConnectionErrorListener carries the same two mismatches and needs the identical edit. Any other Listener implementations or useRsa readers still need a look. A test should check two things. First, an RSA device's failure dialog links to the RSA guide. Second, a null or non-RSA device gets the configuration guide.